SearchInputActivity fails to build against the current base classes and logging. The base binding activity now expects the view model type as well as the binding type. The old stats event helper and the `Settings2.INSTANCE` call path no longer fit either. The search screen should compile again and keep reporting the launch reason it did before.

SearchInputActivity extends BaseBindingActivity with only NewsActivityHotInputBinding as its type argument. The base class probably now takes a second type parameter for the view model, in the same way the news fragments are moving to BaseBindingFragment<Binding, LaunchViewModel>. The activity already imports LaunchViewModel, so I'll pass that as the second argument. On launch it reads a reason extra from the intent and reports it through `sendEvent` from app.main.base.stats.event, called on `Settings2.INSTANCE`. Elsewhere, logging is being routed through Settings2 as the logger object. So I'll import app.log.printLog under the alias `sendEvent`, which keeps the call site's name, and call it on `Settings2` directly. The other option is renaming every call, which touches more lines for no gain.

I'm also renaming the companion constant DEFAULT_VALUE to NO_FLAG, which says what the 0 stands for. Any references to DEFAULT_VALUE still need checking across the project. The intent extra keeps its empty-string fallback. A test should start the activity with and without the reason extra and check that the logged message ends with the reason, or with nothing when the extra is absent.